The text-field code in this class still refers to input types by opaque short names such as j3.y_2, j3.x_2, j3.j_2 and j3.q_2. That makes the casts hard to read and to check. These references should use the real Compose text-input types (TextInputService, TextFieldValue, ImeOptions, OffsetMapping), matching the rest of the codebase.

In ResumableTask, case 4 scrolls the end of the selection into view. It casts its arguments to j3.x_2 and j3.q_2 and then reads value.b and offsetMapping.u. The snapshot-collecting branch builds a ValueCollector from j3.y_2 and j3.j_2. The same types are being renamed project-wide. TaggedDispatcher will implement OffsetMapping instead of j3.q_2, AppTaskHandler will return and construct TextFieldValue, and ChangeTrackingCollector will pass TextInputService and ImeOptions to i0.u_2.x. This file has to follow, or its casts will point at names that no longer exist.

I'm only swapping type names in the casts. Member accesses such as value.b and offsetMapping.u stay as they are, and so do the i0, t0 and f0 references. I could rename those members to readable ones too, but that widens the change. I'd rather keep it a pure type substitution so the behaviour is provably unchanged. ValueCollector's constructor parameter types probably need a look so they accept the new types. A test should check that the case-4 bring-into-view rectangle and the collector's focus handling behave exactly as before.